The POS order save call has no way to send a per-line tax indicator. Each equipment line's taxability therefore cannot reach the backend service, and it may be taxed wrongly. Callers need to set a tax indicator on each line item, alongside the existing discount fields.

SavePosOrder builds its input buffer through indexed setters such as setEQB_DISC_IND and setEQB_DISC_NAME. Each writes one field at a row index, so each equipment line carries its own values. The buffer has no tax field, so the service cannot learn whether a line is taxable. I am adding a TAX_IND field name and an indexed setter that takes a byte and wraps it in a Byte. That matches how the other single-character indicators in these wrappers are passed. The service probably reads the field under the exact name "TAX_IND", so the constant must match it.

It has to be indexed, not a single scalar like the one in SavePosOrderLine. This call carries many lines per request. SavePosOrderLine and SavePosRetOrder get the same field, so all the order-save paths agree. I still need to check the service-side field definitions and the callers that fill each row. A test should confirm that the value lands at the given index under TAX_IND.